The forum detail activity leans on several helper classes whose names and origins say nothing about what they do. Some come from unrelated packages, such as a Room utility, a code-scanner library and an adapter library, and several pick their behaviour from bare integer codes. The code covers image sorting, snapping for the horizontal secondary list, posting work to the UI thread, popup setup and the arrow on the "manage preference" text. Nobody can review or safely change it. The screen should keep behaving exactly as it does today, with each of these steps written so its intent is readable where it is used.

Right now the activity gets its behaviour from unclear helpers. Picked images are sorted with `it.sortWith(e(8))`, where `e` is imported from `androidx.room.util`. The horizontal `secondList` gets snapping through `h1_2(this@ForumDetailActivity).a(secondList)`. Two places post a `ForumDetailSupplier` with `runOnUiThread(b_2(4, supplier))`. The popup's root layout posts `PopupTask(popup, 18)`. The preference text arrow comes from `q7_2.a(...)`, which is imported from an mlkit code-scanner package. Each of these hides what it does behind a class name and often an integer selector. That is why this file is hard to reason about, and a sibling activity and fragment have the same pattern.

The sort comes first. In this activity and in the similar spot in the XFC activity detail screen, I want the ordering stated directly: `compareByDescending { (it as ImageModel).imageUrl != null }`. Entries that have an image URL go ahead of those that don't. Kotlin's `sortWith` is stable, so entries keep their relative order within each group. I'll keep the existing `size > 1` guard because a single element needs no sort. One edge case is that the cast assumes every element is an `ImageModel`. If the list can hold anything else, this would throw, so I still need to check what the image view model emits. I also need to confirm that this ordering is really what the old comparator did before I rely on it.

For the snap helper, I can build it in place instead of going through `h1_2`: an anonymous `LinearSnapHelper` that overrides `createScroller` to return the forum's own smooth scroller. That scroller is built from the helper, the layout manager and the activity, and then attached with `attachToRecyclerView(secondList)`. This keeps the custom scroll feel and makes clear that the snapping is a plain `LinearSnapHelper` with one hook. The layout manager stays horizontal and non-reversed, as it is now.

The two UI-thread posts become `runOnUiThread { supplier() }`. That needs `ForumDetailSupplier` to be invocable as a function. It probably is, given how it is already used, but I'll check. The guard `viewBinding != null && !isFinishing` stays as it is. The comment already notes that only the finishing check matters in practice. The arrow text moves to the shared RTL helper, called with the same original string, activity and LTR drawable, so RTL handling lives in a utility whose name says what it is for. The popup post changes from `PopupTask` to a dispatch runnable that still takes `(popup, 18)`. That one keeps its selector for now. I only want it coming from a sensibly named package, not rewritten speculatively.

I'll rejected two alternatives. One was to give the existing helpers clearer names. That would leave the integer-code dispatch in place, and call sites would still not say what happens. The other was to write a shared comparator object. That adds an indirection where a one-line descending comparator already says it all. Imports must follow the code: the four odd imports and `PopupTask` go away, and `LinearSnapHelper`, `RecyclerView`, `ImageModel`, the RTL utility, the forum scroller and the dispatch runnable come in. The sibling files get the same kind of cleanup: the comment-input click listener becomes a lambda, and refresh and load become explicit `launch` calls.

Tests should check three things. First, a mixed list of image models with and without URLs comes out with the URL-bearing ones first, and the input order is kept inside each group. Second, `secondList` ends up with an `OnFlingListener` that is a `LinearSnapHelper` and whose scroller is the forum one. Third, the supplier runs when the activity is alive and is skipped once `isFinishing` is true. A check that the preference text gets its arrow in both LTR and RTL layouts would cover the last swap.